When the Facebook profile request fails after a successful Facebook login, for example because the connection drops, the app does not handle the missing profile. It should instead show the normal login error and leave the user logged out, so sign-in fails cleanly.

Today the GraphJSONObjectCallback in LoginSocial goes straight into reading the profile and logs object.toString() first. On a failed me request the object is probably null, so that call throws before any error reaches the callback. The user gets no login error message and may be left in an unclear state. The fix is to check for a null object at the top of onCompleted and pass a FacebookException to callBack.onSessionException, then return. That reuses the existing error path, which I expect shows R.string.error_login, rather than adding a separate UI branch. Catching a NullPointerException inside the existing try would hide the cause.

Other parts need changes as well. The test GraphRequest fake needs a switch, setMeFails, that makes the me request complete with no object. The test must reset that switch in a finally block so later tests are unaffected. Also, TestSupport probably needs a findText helper. The test in AccountTest logs in with a profile, then checks two things: SecurityManager.isLogged() stays false, and the error_login text appears in the activity's decor view.